Our UI tests read on-screen text by finding a view, casting it to TextView and calling text.toString(). This pattern is repeated in every test class, and two classes define their own private helper for it. We want one shared way to read a view's displayed text, so the assertions stay short and the tests all behave the same.

In QuickLoginJobTest, the check of the name and phone number on the quick-login screen is written as (phone.find("tvName") as TextView).text.toString() and (phone.find("tvPhone") as TextView).text.toString(). The only reason the android.widget.TextView import exists is that cast. StartTest, PhoneNumberErrorsTest, LoginJobTest and ChangeCountryJobTest use the same expression. CampaignCodeJobTest and SignUpJobTest each have their own private text(id) helper. I want a single text(target) method on Phone that wraps find and does the cast. It belongs next to find, so it accepts any target find accepts, either an id or visible text, and it fails with find's existing error when nothing matches.

When the helper is in place, each test calls phone.text(...) directly. The two private helpers and the TextView imports that are left unused can then be deleted. The expected strings in the assertions stay exactly as they are, so the tests keep checking the same things. Only the way the text is read changes.